The music playing screen can crash when no song is loaded yet. Tapping the collect (favorite) icon with no current song crashes it, and so can a playback progress broadcast that arrives before a song is set. Both should be ignored quietly until a song exists.

In the click handler, the collect_icon case reads App.currentMusic.favorite straight away and flips it. If App.currentMusic is null, for example when the activity opens before any song is chosen, that throws. In the progress receiver, updateProgress(currentPosition, duration, isPlaying, currentId) runs before the existing null check on App.currentMusic. So updateProgress probably touches the current song's fields and fails the same way. The fix is to bail out early in both places: break out of the collect case, and move the updateProgress call below the early return. I prefer this to adding null checks inside updateProgress, because the receiver's later logic already assumes a non-null song, and one guard up front covers all of it.

One side effect is that progress UI won't refresh while no song is set. That seems acceptable, since there is nothing meaningful to show. A test should open the screen with App.currentMusic null, then tap collect and deliver a progress broadcast, and assert that neither crashes.